In the indev-style finite map generator, monster dungeons placed near the map edge can fail, because some of their spawners or chests land outside the map where they cannot be set. Dungeons should only appear where the whole structure, chests and spawners included, fits inside the map.

Today populateStructures calls scatter with a MonsterDungeon, running it once when rand.nextInt(8) is 0. It uses a random x and z in the chunk shifted by 8 and a y below waterLevel, with no check against the map bounds. The dungeon sets spawners and chests up to 16 blocks around and below its centre. So in a finite map, a centre near the edge puts some of those outside the map and the dungeon fails. I can't just filter inside scatter, because scatter also serves ores and other features that have no such reach. So I place the dungeon myself with the same one-in-eight roll. I pick x and z the same way and y as 16 plus a random value below waterLevel minus 16. That y keeps the blocks up to 16 below the centre off the bottom, and Math.max(1, …) keeps nextInt valid when waterLevel is low. I generate only when inMap holds for both (x−16, z−16) and (x+16, z+16).

The heightmap placement in the base class probably needs the same guard through a canPlace hook. FiniteMapGenerator overrides it to use the same 16-block rule but still lets BigTreeGenerator stand anywhere. A test should pin down that no dungeon is generated with its centre within 16 blocks of any map edge, and that a low waterLevel does not throw.